When parsing an ODS file fails, several catch blocks in ODSParser drop the exception without a trace. The sheet-name lookup, the workbook parse and the named-range parse can then fail silently, leaving a workbook unfinished with nothing to diagnose. Failures should at least be visible in the output.

Right now the XmlPullParserException catch around getSheetNames is empty, while the generic Exception catch after it prints its stack trace. The catch around odsSheetParser.parse and endWorkbook is also empty, and so is the one around odsNamedRangesParser.parse. If parsing throws, endWorkbook is skipped and the caller sees nothing. The comment above endWorkbook says so outright: exceptions are swallowed. I could rethrow or widen the method signatures so the caller gets the error. That would change the public contract, though, and every caller would probably need a look. The rest of the class already uses printStackTrace, so I'm matching that.

I'll add e.printStackTrace() to each of the three empty catches and reword the comment. It should now say the exception is printed but still not passed to the caller. Control flow stays the same: endWorkbook still runs only after a parse that did not throw. A test should feed in a malformed file and check that a stack trace is written and that no exception escapes.